Query function nodes such as MinElement are evaluated with a QueryCompiler passed in, which ties runtime evaluation to the compiler. Evaluation should take a runtime execution context instead, so functions depend only on what they need at run time and the compiler can change independently.

Today MinElement's evaluate takes a QueryCompiler and passes it straight on to args[0].evaluate. It uses the parameter for nothing else, so the compiler type is only a conduit. The same pattern runs through the sibling functions: Echo, Min, ToInt, ToDate, ElementAt, CharAtFunction, MergeStringsFunction and others. Since they all override the same evaluate signature, the base ExpressionNode and the typed expression classes (BooleanExpression, StringExpression, IntegerExpression, DateExpression) have to move to ExecutionContext together. Otherwise these overrides stop overriding.

I am keeping the parameter name "compiler" and the method bodies as they are. That keeps the change mechanical, and the empty-source case, where min stays null, keeps its behaviour. The QueryCompiler import goes away and the ExecutionContext import comes in. I still need to check that whatever calls evaluate passes an ExecutionContext, and whether QueryCompiler implements it or hands one over. A test should evaluate MinElement on an array, a vector and an empty source, and check that the results do not change.